The expandable list does not render reliably: drawing a group header or child row can fail because the adapter assumes the item it gets back is already a string. Headers should show each parent's title and child rows their text.

Right now getGroupView and getChildView pass whatever getGroup and getChild return into the row helper as an Object. The helper then casts it to String before calling setText. If getGroup hands back the parent item itself rather than its title, which I suspect it does, that cast throws a ClassCastException as soon as a header is drawn. The same risk applies to children if getChild stops returning a plain string. Passing the data straight from mParent, with getTitle() for the group and getArrayChildren().get(childPosition) for the child, puts the text in each row without depending on what the generic getters return.

I prefer this to making getGroup return a string. Callers of the adapter probably expect the whole parent object from getGroup, so it needs a check. Once both call sites supply strings I can change row's parameter to String and drop the cast, so the compiler enforces the type. Any other code that feeds row or relies on getGroup's return type still needs a look. A null title or child entry should go through to setText and show as empty text, not crash. A test should expand a group and check that the header shows the parent's title and each child row shows the matching child string.